The PK result screen no longer builds against the current chart library and settings dialog. It styles the x-axis line and the left-axis grid as dashed through calls that should give way to the library's own dashed-line helpers, and it opens the chart settings dialog through a factory that is due to go. The details chart also has no shared place to keep the compared index, the chosen index and start date, or whether they changed. The settings dialog, the land page and the presenter need that state. The look of the chart must stay the same.

Right now the chart setup builds its own `DashPathEffect` with the pattern 5, 5, 5, 5 and phase 1. It hands that to `xAxis.setAxisLineDashedLine` and `axisLeft.setGridDashedLine`. I want to use `enableAxisLineDashedLine(5f, 5f, 1f)` and `enableGridDashedLine(5f, 5f, 1f)` in their place. These take line length, gap and phase and build the effect inside the library. A repeated 5/5 pattern is the same as a single 5/5 pair, so the dashes should look as they do today. After that, the `DashPathEffect` import in this file may be unused and should be checked. In `onClick`, the `tv_tendency_settings` branch opens `SmPkChartSettingsDlg` through `newInstance`. I'll switch it to `create` with the same bundle and listener, and I still need to confirm that `create` has that signature.

The details chart needs state that lives across pages, like the existing `chartLoaded` array. So I'll add `indexCode`, `itId`, `itIdChanged`, `startDate` and `startDateChanged` to the companion. The strings are nullable and start as empty, and empty means nothing is chosen. The flags start false. I'm leaving them without `@JvmField`, unlike `chartLoaded`. If any Java code (the dialog or the land page) reads them, it has to go through the generated getters and setters, and that still needs a check.

Other code is changing alongside this. The contract drops `refreshChart`, whose job now goes to `reloadChart(false)`, so if this fragment still overrides `refreshChart` that override has to go. `reloadChart(isReset)` is the one path left. The presenter now passes fund names as one joined string, so any signature here that takes them should be checked too. A test should confirm that the dashed axis line and grid still draw with the same dash spacing. It should check that tapping the settings view opens the dialog and still fires `onSettingsChanged`. It should also check that the new fields start empty or false and keep their values across pages.